The action click listener that routes taps for the WINK gate, edit-card, home, RDP branch-code and pop-up ad screens no longer builds against the rest of the app. The text, bundle and analytics helpers it imports have moved or been replaced, and the fragment fields it reads now have different names. It also still routes a type-0 click through a static ClickHandler entry that the reworked click handlers no longer use. It should compile again and keep each click's current behaviour, so editing a card, redeeming a voucher and opening pop-up ads keep working.

Today ActionClickListener switches on `type` and casts `owner` to the class each branch expects. Type 1 refreshes the WINK gate. Type 2 reads the CAN ID and card tag from EditCardFragment and sends an edit-card request, or shows an alert when the CAN ID is null or empty. Type 3 tracks a Mixpanel click and requests WINK treats. Type 4 validates and parses a branch code and sends a voucher redemption. Everything else is treated as the WINK Go pop-up dialog, which logs a screen view and opens its link. Type 0 hands the view to a static `ClickHandler.handleClick`.

The breakage is in the names. The fragments now expose `cardNumberInput`, `cardTagInput`, `authToken`, `branchCodeInput`, `evoucherId` and `imgLink`. They no longer expose `etCANID`, `etCardTag`, `tokenId`, `etBranchCode`, `voucherValue` and `adUrl`. The title argument to the alert comes from the fragment's skin field. `webServices` is now used directly, with no `.value` unwrap. The text helper lives in `extensions.TextUtils2` as `getText`. Mixpanel is reached through `MixpanelTracker.track`. The sibling listeners, ClickHandler, SafeClickHandler and ViewClickListener, get the same renames, so I'll keep the naming consistent across all of them.

For analytics I'll drop the old provider and bundle helper. I'll log through Firebase Analytics with `FirebaseAnalytics.Event.SCREEN_VIEW` and build the bundle with `bundleOf`. The keys stay the same: "screen_name" set to "Pop-up ads" and "screen_class" set to "WINKGoDialogActivity". The log stays ahead of `startActivity`, so the view is recorded even if the launch fails. The dialog class is now `WINKGoDialogFragment`. I'll import it under an alias so the cast reads the same. `showAlertDialog` is called elsewhere with four arguments: message, activity, skin and a boolean. I'll match that. I still need to check that its defaults for the dropped trailing arguments (false, null, 112) give the same dialog as before.

The type-0 branch goes. ClickHandler is now an instance listener driven by its own target and type, and it is losing its 0 and 1 branches. The other listeners are dropping their type-0 routing too. Keeping a static delegation into it would need a look at whether that entry still exists, and nothing I know of still creates this listener with type 0. There is one consequence. Any remaining caller passing 0 now falls into the `else` branch and fails the cast to the dialog fragment with ClassCastException. So I'll search for constructions of ActionClickListener with type 0 before finishing.

On edge cases, the type-2 check keeps using `isNullOrEmpty`, so a nullable return from `getText` is still handled. The card tag is passed through as returned. Type 4 only rejects empty text before `Integer.parseInt`. The parsed code still goes into both `RequesteVoucherRedemption` and `VoucherRedemptionCallback4`. The dialog branch still ignores the click when `imgLink` is empty.

Tests should cover each branch. For type 2, an empty CAN ID shows an alert and calls no `editCard`. A filled one sends `RequestCANID_TokenId` with the auth token, card id and tag. For type 3, the tracked event is "click" with page "home_screen" and what "wink_treats_button", followed by `authWINKTreats`. For type 4, an empty code alerts, and a numeric code reaches both the request and the callback with the same value. For the dialog branch, an empty `imgLink` does nothing. A non-empty one logs SCREEN_VIEW with the two keys before an ACTION_VIEW intent for that URI is started.